The service tests each start their service their own way, with a bare call to startCommand(0, 1). I want one shared way to start a service under test that behaves like a real system start. Then tests that wait for a service to stop itself, or to report back, test real behaviour and don't pass or hang by accident.

In TagModeServiceTest the service is built with Robolectric.buildService, created, and then startCommand(0, 1) is called on the controller directly. After that the test waits on the main-looper handler for messages. CycleServiceTest, BackupRestoreTest and AddRecordTest copy the same pattern. So any fix to how a start is delivered would have to go into every copy. BackupRestoreTest already waits on shadowOf(service.get()).isStoppedBySelf(), and the PredictService test needs to check the same thing. That makes the start-and-stop path worth getting right in one place.

I move the start into an AppDriver helper that takes the created ServiceController and a start id, and returns the controller. TagModeServiceTest then only needs its call site changed, with start id 1 as before. I keep the start id as an explicit argument instead of hiding it in the helper, because the services probably tie stopping themselves to that id. What the helper does beyond calling startCommand still needs a look against how the services use their start id. The tests should pin down that each service still sends its messages and, where checked, that it ends stopped by itself.